The use-case factories in the inspection package, including GetInspectionTasksUseCase_Factory, are typed against opaque names: d_2 and a_2, plus an adapter call e_2.a. A reader cannot tell what contract these factories follow or how the two create overloads differ. The factories should be written against the ordinary Dagger provider types, with the second overload plainly accepting a javax.inject.Provider. Construction should behave exactly as it does now, so the code reads clearly and matches standard dependency-injection conventions.

Today GetInspectionTasksUseCase_Factory implements d_2<GetInspectionTasksUseCase>. It keeps one final d_2<InspectionRepository> and takes it in its constructor with no check and no fetch, so a null provider only fails on the first get(). There are two create overloads. One takes d_2 and passes it straight to the constructor. The other takes a_2 and adapts it through e_2.a first. In context, d_2 is the Dagger-side provider, a_2 is the javax.inject one, and e_2.a is the adapter between them. I will name them that way: the factory implements dagger.internal.Provider, the field and constructor use that type, and the second create takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. Because both names are called Provider, I import the Dagger one and write the javax one fully qualified. That keeps the two overloads distinct at the call site, and I don't need to rename either of them.

Behaviour must stay the same: only the stored provider and the same two-way routing into one constructor. The constructor comment about the NullPointerException on first get() still holds. The sibling factories for the schedule, due-inspection, page-schedule and dashboard use cases need the same rename. Their comments that mention d_2, a_2 or e_2.a have to be reworded too, and callers of these create methods probably need a look. A test should pin down two things. Both create overloads yield a factory whose get() asks the supplied repository provider. And passing a null provider still fails only at get(), not when the factory is built.